The settings views should accept view attribute maps that contain null values. Today most view constructors and click helpers require `Map<String, Any>`, while the date picker takes `MutableMap<String, *>`. Callers holding attributes with null entries must filter or cast them before building a view. All of these entry points should take one shared, nullable-valued attribute map type, so attributes can be passed through unchanged.

`SelectionItemView`'s secondary constructor takes `viewAttrs: Map<String, Any>` and passes it straight to `transform.getIconInfo`. That stops a caller from passing an attribute whose value is null. I'm widening the type to `Map<String, Any?>` here and in the sibling views and click helpers. That includes `DatePickerView`, whose `MutableMap<String, *>` is also not needed for mutation in the lines I'm touching. Filtering nulls out at each call site was the alternative, but it would lose the difference between a key that is absent and a key that is present but null. The transform and `SettingsViewModel` methods that receive these maps probably need the same widening, and I still need to check that they handle null values instead of assuming non-null.

In the large-font branch I'm also dropping the `.toFloat()` on `maxPixelSize`, so the Int from `getDimensionPixelSize` goes directly to `RTSAccessibilityUtils.getViewSizeLimitPixels`. That only compiles if the helper's size parameter takes an Int, so its signature probably has to change alongside this. Its result is still converted with `.toInt()` for the image and icon layout params. A test should check that a map containing a null value builds the view and sets the icon, and that the sizes under an enlarged font scale match the earlier results.